The two ListViews in ASKFragment's "ask the teacher" screen are named lvCourseQuestion and lvCourseCourse. That reads as if they belong to a course. They actually hold the teacher's "more questions" and "more courses" lists. Sibling fragments have similar mismatches, such as a teacher brief named as a question or course brief. Rename these fields so the code says what each view shows, without changing behaviour or layout IDs.

In ASKFragment, the field bound to R.id.lv_question_detail_ask is called lvCourseQuestion, and the one bound to R.id.lv_course_detail_ask is called lvCourseCourse. The comments next to them say "更多问答" and "更多课程" ("more Q&A" and "more courses"). Each list gets a "more" footer inflated from layout_more_question or layout_more_course. Those footers push MoreCourseFragment and similar screens. The rbQuestionNew and rbMine toggles switch which of the two lists is visible. I'm renaming the fields to lvMoreQuestion and lvMoreCourse. I'm not touching the layout IDs, because other layouts or code may rely on them, and a rename keeps the change purely cosmetic.

The generated ASKFragment$$ViewBinder writes directly to target fields by name in both bind and unbind. It has to be updated in step with the fragment, or the build breaks. The field descriptions passed to findRequiredView and castView should match too, so that missing-view error messages name the new field. Every use in onCreateView and onClick changes along with it. I'm doing the same kind of rename in QuestionDetailFragment (tvTeacherBrief, ivTwoPlayAnimation) and CourseDetailFragment (tvCourseTitle, tvTeacherBrief, ivTwoPlayAnimation) and their binders. Any remaining references in other files probably still need a search. There is no logic to test. A compile, plus opening the screen and toggling both lists, is enough to confirm the binding still works.